When the gateway stops accepting a user's session, the app carries on as if the user were still signed in. Instead, any request the gateway rejects as unauthorised should send the user back to the sign-in screen. The screen tests also need to sign in the way the app really does, through the gateway, rather than planting a made-up customer id and token. Otherwise they would fail once fake sessions are refused.

Today `HeaderInterceptor` adds the stored access key as "x-api-access-key" and returns whatever comes back. A 401 is passed on silently, so nothing routes the user to `SignUI`. `LoginReceiver.broadcast()` already opens `SignUI` with the reorder-to-front and new-task flags. So the smallest fix is to call it from the interceptor when the response code is 401, and still return the response so callers behave as before. Putting the check in the interceptor covers every request in one place, instead of making each screen inspect errors.

The catch is the tests. `MessageFMTest.open` and `ToolbarScreenTest.setUp` fake a session with `KitSystem.sign` on a `Sign` whose token is "t". If the gateway now treats that as no session, every request would return 401 and fire the sign-in broadcast mid-test. I'll have them sign in through the gateway with `GatewayTest.signIn` and a phone number. `PHONE_A` stands in where customer "10001" was used. The empty-inbox case gets "13800000003", which probably maps to a user with no messages the way "10003" did. I still need to check that mapping. `open` now declares `throws Exception`. `SignOutJobTest` should stop firing the broadcast by hand. Instead it should sign in, restart the gateway on the same port so it holds no session, start `MainUI`, and wait until `SignUI` is the next activity started, with those two flags.